The account module is being reorganised. Its presenters, its login response bean and the captcha wrapper are moving to new names and packages. The captcha SDK callback interface also now has readable method names in place of the unclear single-letter ones. The login screen still points at the old presenter, the old bean location, the old captcha helper and the old callback signatures, so it no longer lines up with the rest of the module. The login screen should follow the new structure while working exactly as it does today.

Today the login screen holds a LoginPresenter in a field called `presenter` and a CaptchaHelper in a field called `verifier`. When the login button is tapped, it checks whether the trimmed username is in `failedUsernames`. If it is, it shows the captcha. If not, it calls `presenter.login` with the two edit texts and a null token. The captcha callback is an anonymous `b_2` whose overridden methods, all but one, are named `a`, so it is unclear which one is validate, close, error or ready. The three-argument one treats any non-empty `returnCode` as the token and posts message 1, and the handler then calls `presenter.login` with `validateToken`. One of the server error codes adds the username to `failedUsernames` and shows the captcha again. QQ login goes through `presenter.qqLogin()`. `onActivityResult` forwards request codes 11101 and 10102 to `Tencent.onActivityResultData` with `presenter.uiListener`.

The need comes from the module reorganisation. Other screens are moving to controller classes under `modules.account.controllers` and to `CaptchaUtils` with the readable `CaptchaListener`. For example, the rebind-phone screen moves to ReBindPhoneController and the first-login screen to FirstLoginController. `ResponseLoginBean` moves from `model.account` to `modules.account.bean`. Once those moves land, this screen's imports and calls no longer resolve. So I'm pointing it at LoginActivityController. Its methods are `loginByStudent`, `loginByQQ` and a `loginListener` field. The captcha wrapper's `start()` replaces `showCaptcha()`. The callback overrides become `onValidate`, `closeWindow`, `onError` and `onReady`.

I could keep LoginPresenter and CaptchaHelper as thin deprecated wrappers over the new classes and leave this screen alone. But that leaves two names for the same thing, and the other screens are already being switched directly. I'd rather rename in place. I'm keeping the field names `presenter` and `verifier` so the edit stays small and reviewable; renaming fields would add noise without changing behaviour.

The behaviour has to stay identical, so I'm mapping each `a` overload to its named counterpart by signature. The three-string one becomes `onValidate`, the no-arg one `closeWindow`, the single-string one `onError`, and the boolean one `onReady`. The body of `onValidate` stays the same: non-empty `returnCode` becomes the token and an empty one only toasts. There is one more overridden callback between `onError` and `onReady` whose name doesn't change. I still need to confirm it matches a method on `CaptchaListener`, or it won't compile. Both `presenter.login` call sites need to become `loginByStudent` and keep their arguments: null from the button path and `validateToken` from the handler path. The two `showCaptcha` calls become `start`. The Tencent forwarding must use `loginListener` and keep the same request codes. That field has to be reachable from the activity, as `uiListener` was.

Beyond this screen, I still need to check the rest of the project for anything importing `ResponseLoginBean` from its old package or referencing LoginPresenter, CaptchaHelper or `b_2`. A leftover import would break the build. The download screen is moving to DownloadActivityController in the same pass and gains a `mTencent` field, so it's worth checking that the share path there still works.

For testing, the build itself catches most of the mapping mistakes. Beyond that, I want to pin down the flow. A username not in `failedUsernames` must trigger `loginByStudent` with a null token. The captcha error code must add the trimmed username once and start the captcha. A successful `onValidate` with a non-empty code must lead to `loginByStudent` with that code, and an empty code must only toast. The QQ button must reach `loginByQQ`, and results for 11101 and 10102 must be delivered to `loginListener`.